On the pending-payment order screen, the cancel-order request still uses an older callback style. Sibling order screens handle delete, urge-delivery and refund requests the same shared way. Cancelling should match them so that success and error handling stay consistent across order actions.

Right now the cancel action in BuyGotoPayFragment calls OrderApi.getInstance().cancel with a ResultCallback<ResultObject> bound to the fragment. On success it toasts "订单已取消" and leaves the progress dialog for the reload that loadData starts. Only the error path hides the dialog. The sibling fragments (BuyReturnedFragment, BuyPayTimeOutFragment, BuyWaitForDeliverGoodsFragment) are moving their order calls to HttpCallback<ResultObject>(this). Leaving cancel on the old type would make this screen the odd one out.

The least invasive step is to swap the anonymous class's base type and import HttpCallback. The success and error bodies stay as they are. I keep the ResultCallback import because the file probably still uses it for other requests, which still needs a look. I also still need to confirm that HttpCallback accepts this fragment in its constructor and exposes the same success(ResultObject) and error(ErrorBean) methods, so the overrides still bind. A test should pin down two things. A successful cancel shows the toast and triggers the reload. A failed cancel hides the progress dialog.